The search result screens, starting with the discussion group results fragment, no longer build against the updated shared fragment and list-handling base code. They need to match the new contracts, so global search keeps showing discussion group and talent results, with empty-state handling unchanged.

Right now SearchResultDiscussionGroupFragment overrides getLayoutContent with a nullable ViewGroup? container. It inflates the binding with attachToRoot set to true, which needs a real parent anyway. The shared base probably now declares the container as non-null, so the override has to say ViewGroup to still count as an override. Widening the base back to nullable would undo the tightening, and that is the same adjustment I'm making in SearchResultTalentFragment and DiscussionGroupView. Other subclasses of the base probably need a look too.

The second spot passes viewModel.listData.value ?: listOf() into the shared status handler. With the handler's signature probably changed, Kotlin can likely no longer infer the element type of the empty list. I'll give it explicitly as DiscussionGroupData rather than adding a cast. A test should check that when listData is still null before the first load, the handler gets an empty list and the empty or status view shows.